The user settings accessors carry names that no longer follow one scheme. Some read "load…", some "hq…", some "burn…", and the rest vary again. This makes settings hard to find and easy to mix up across panels. The image-loading options, lossy-first and loading the original after lossy, should be reached under consistent, descriptive names that say they are about requesting images. Their stored values and the panel's behaviour should stay as they are.

The load settings panel reads and writes two flags through isLoadLossyFirst/setLoadLossyFirst and isLoadOrigAfterLossy/setLoadOrigAfterLossy. UserSettings is being renamed to a consistent scheme: the overlay HQ text flag, the burn-viewer fields, the anonymise-on-burn flag and the thumbnail options all get new names. This panel has to follow. The new names are isReqImgsAsLossyFirst and isReqImgsAsOrigAfterLossyAuto, with matching setters. I only swap the call targets. I could add deprecated aliases in UserSettings, but keeping two names for each setting would bring back the inconsistency this rename is meant to remove. So every caller moves.

The logic stays exactly as it is. origVersCheck is enabled only when lossyFirstCheck is selected. When lossy-first is off, saving forces the orig-after-lossy flag to false, so it is never stored on by itself. Exceptions are still caught. Other callers of the old accessors, probably in the image-loading code, still need a look so the build stays whole. The persisted key names inside UserSettings also need checking, so existing user files keep loading. A test should load with lossy-first off and orig on, save, and confirm orig is stored false. It should also confirm that a true/true round-trip survives.